The init-step screen returns results that do not match what the user sees. For EEPROM, analog read, stepper motor and UART, the flag sent back on Ok ignores the checkbox. It is set only from what the caller passed in or from tapping the matching setup text, so unticking a box has no effect, and ticking one may be lost. The PWM radios are also unreliable. The "second click unchecks" toggle is shared across all ten buttons, so clicking a different PWM channel can uncheck it. Each checkbox and each PWM radio should behave independently and report exactly what is shown.

On Ok, the result intent already takes the LCD, keypad, soft UART, GSM and Timer1 flags from their checkboxes. The four flags EEPROM_IS_USE, ANALOG_READ_IS_USE, STEPPER_MOTOR_IS_USE and UART_IS_USE instead come from the fields eepromUsed, analogReadUsed, stepperMotorUsed and uartUsed. As the existing comment says, those fields are true only when they came from the caller or when the matching setup text was tapped. A user who unticks the EEPROM box still gets EEPROM reported as used. A user who ticks the stepper box without opening its setup gets it reported as unused. The fix is to read eepromCheckBox, adcCheckBox, stepperMotorCheckBox and uartCheckBox directly, the same way the other flags are read, and to rewrite the comment to match. The extras that carry setup data, such as ADC_PIN, the stepper object list and UARTSetupValue, stay as they are. Only the use flags change.

I could instead keep the fields and sync them from checkbox listeners. That adds more paths that can drift apart, while the checkbox is already the source of truth at the moment Ok is pressed. I still need to check that the setup-text taps tick the matching checkbox. If they only set the field, a user who configures a peripheral through the text without touching the box would now get false. That is worth confirming before I rely on the checkbox alone.

For PWM, the click handler finds the clicked radio in pwmRadios and toggles the single boolean pwmSelectionActive. Because that flag is shared, clicking pwm1 sets it, and a later click on pwm2 unchecks pwm2 and clears it, as the old comment describes. The flag also always starts false, whatever the radios were initialised to. I am replacing it with a ten-element boolean array, pwmRadioChecked, indexed like pwmRadios. In onCreate I seed it from IoBlockProgrammingFragment.enabledFlags[i], next to the setChecked call. A radio that starts checked then unchecks on its first click rather than its second. pwmSelectionActive is no longer used by this handler. I will check whether anything else reads it before deciding whether to remove it. The declaration can stay for now.

There are edge cases to keep in mind. A RadioButton always becomes checked on click before the listener runs, so the array has to record the state after the click. Setting true on a first click and calling setChecked(false) on a second matches that. The array size is fixed at 10, and it is only valid if pwmRadios and enabledFlags hold at least that many entries, which the existing loops already assume. How Ok writes the radio states back to enabledFlags is unchanged, so I should confirm it reads isChecked() from the radios.

Tests should pin down four behaviours. Unticking each of the four checkboxes yields false for its extra, even when the caller passed true. Ticking a box without opening its setup yields true. Clicking pwm1 then pwm2 leaves both checked, and a second click on pwm1 unchecks only pwm1. A radio that starts checked from enabledFlags unchecks on its first click.